The red-envelope click listener is still typed against the older media pick dialog, TimelineMediaPickDialog2, while the timeline media picker is being consolidated onto TimelineMediaPickDialog. It should accept and expose the consolidated dialog so callers can pass the current dialog and the old class can eventually go away.

RedEnvelopeClickListener has a private primary constructor that holds either a pick dialog or a TimelinePostActivity. A secondary constructor takes the dialog, and a `dialog` property returns `pickDialog!!`. All three spots name TimelineMediaPickDialog2. The other listeners that live beside the picker are also moving from TimelineMediaPickDialog2 to TimelineMediaPickDialog: EndTimeClickListener, AlbumClickListener, AlbumSelectBlock and NewUserPackageFirstClickListener. This class has to follow, or the code creating it from the consolidated dialog will not compile.

The fix is just a type swap in those three places. The activity constructor and onClick's branching stay as they are. The `!!` in the `dialog` getter behaves the same: it still throws if the listener was built from the activity. Whatever onClick calls on `dialog` probably needs a look to confirm TimelineMediaPickDialog has the same members, and any remaining call sites that pass TimelineMediaPickDialog2 need updating. A test should construct the listener from each source and check that clicks still work.